The settings screen, like several other fragments, passes a bare -1 as a color where white is meant, and uses throwaway locals that add noise. Readers must know that -1 encodes opaque white. The code should state its intent plainly, with no change in behavior.

In SettingFragment, onViewClicked copies view.getId() into a local viewId that is used only once, as the switch subject. The update dialog builder calls setDialogButtonTextColor(-1), which works because -1 is the ARGB int 0xFFFFFFFF, opaque white. Nothing in that line says so. I want to switch on view.getId() directly and pass Color.WHITE, importing android.graphics.Color. Color.WHITE is the same int value, so the button text color does not change. I keep the button background as the R.color.color_2574d9 resource reference rather than turning it into a literal.

The same -1 shows up in other fragments as the divider color argument to WidgetUtils.initGridRecyclerView, in PartsDetailFragment and LogDetailFragment. Those get the same Color.WHITE substitution and import, so the whole tidy-up lands together. Because every value is identical, there is no new runtime behavior to test. A build and a quick look at the update dialog and the image grids should be enough.